In the live match list, the event icons drawn along a row's progress bar sometimes belong to a different match. When rows scroll and are recycled, icons from the previous match's events show up on the new row, or appear twice. Each row should show only the events of the match it is currently bound to. Separately, when a team object is missing, the row can lose its team logos entirely instead of just falling back to the placeholder image. Rows with missing team data should still show the placeholder logos.

Right now the binding code clears `cl_home_event` and `cl_away_event` with `removeAllViews()` and then, for each entry in `footballScheduleEvent`, posts a runnable that calls `addEventImage` once layout has run. The post is there so that `measuredWidth` is not zero. The clear runs at once, but the adds are deferred. If the holder is rebound before those runnables run, which is common during fast scrolling, the second bind clears the layout and queues its own runnables. The first bind's runnables still fire afterwards and add icons for the old match. That accounts for both the stale icons and the duplicates.

My fix is to stamp each bind with a fresh identity token and have every posted runnable check that token before it adds anything. I create a plain `Any()` per bind and store it with `setTag` on both event layouts, keyed by their own ids so other tags are not affected. Each runnable then compares `getTag(...) === bindToken` and does nothing when they differ. I considered calling `removeCallbacks` on the layouts, but I would have to keep references to the runnables, and `View.post` can route through the attach-info handler or a run queue, which makes cancelling harder to reason about. A token check is local and cheap, and a later bind always wins.

Edge cases: both layouts get the same token, so the two sides stay consistent. The token is set even when `footballScheduleEvent` is empty, so an earlier bind's pending posts are suppressed when the new row has no events. Identity comparison matters here; a fresh `Any()` is never equal to anything from a previous bind.

The logo issue is in the Glide calls. `teamJson!!.logo` throws when the team is null. The surrounding try/catch swallows that, but then `load` and `into` are never called, so `iv_home` or `iv_away` keeps whatever the recycled view showed before instead of the error placeholder. Using `?.logo` passes null to Glide, which should apply the `.error(R.drawable.main_pic18)` drawable. A test should rebind one holder twice in quick succession and check that only the second match's icons end up in the layouts. Another should bind a row with null team data and check that the placeholder shows.